In the background options, choosing a solid background colour switches to another tab and opens no colour picker. Choosing it should open a colour picker that starts on the current colour, shows the recent picks, and applies the chosen colour when it closes.

Today the callback's non-smart-background branch calls fragment.setTab(2). That changes the panel but never opens the colour picker, so the user has nowhere to pick a colour. SelectionCallback already reads a target index, with 0 meaning the selected shape's stroke, 2 the background fill and anything else its shadow. So I want one entry point on MainFragment that takes that same index. It builds an app.ads.ui.ColorPickerFragment and seeds savedColor from selectedShape's borderColor or shadowColor, or from VideoEditorViewModel.bgColor. With no shape selected it falls back to 0. It passes mainActivity.lazyRepo's list as recentColors, sets SelectionCallback(this, target, 0) as onDismiss, and shows the dialog under the "ColorPicker" tag.

Keying it by the existing target number keeps the picker's meaning consistent with SelectionCallback, and it lets the stroke and shadow paths use it later. The callback then calls showColorPicker(2) in place of setTab(2). The lazyRepo cast to ArrayList probably needs a check on what that repo holds. A test should confirm the dialog appears under that tag, that savedColor matches bgColor, and that dismissing it updates the background colour.